The code in BlockWindow is harder to read than it should be. The local in bindCallLog is misspelled as "formatTelNunber". The horizontal-drag code uses the name "deltaX" in two places for slightly different purposes, once for the release decision and once for positioning. Clean up these names so the swipe-to-dismiss and call-log binding code reads clearly. Behaviour must not change.

In the release branch of the touch handler, the code computes (int)(rawX - downX) into deltaX. It compares that value against ±150, snapping the window back to startX when inside the range and dismissing it otherwise. In the move branch, while draggingHorizontal, the same expression goes into another local also called deltaX, which is then assigned straight to layoutParams.x. In the move branch the temporary adds nothing, because the comment already explains that x is the screen position of the left edge. So I'm inlining it there. In the release branch the value is a distance compared to a threshold, so I'm renaming it to travelX to match the "travel" wording in the comment above it. That leaves one name per meaning. In bindCallLog, formatTelNunber is a typo for formatTelNumber; it is a pure local read from getFormat_tel_number(). I'm renaming it in its declaration, its null/empty check and its setText call.

These are purely local renames and one inline with no other readers. The arithmetic, the cast, the inclusive bounds of 150 and -150, and the fallback order of name first, then the formatted number, all stay as they are. No other file needs to change. A test, if any exists, should check that a release with travel of exactly 150 or -150 still snaps back to startX and that 151 dismisses. It should also check that a move sets x to rawX minus downX, and that an empty name still shows the formatted number.